When one checkout submit produces several orders that share a single red bag, each order paid from its details screen has the bag's bounty taken off again. The bounty should count once per submit. Any later order of that submit should charge only its own price.

Today the order flow test pays order 101 from its details screen through the pay dialog and checks that the demo user's balance reaches 56.50. Nothing covers a second order from the same submit. So nothing stops the shared red bag from being subtracted on every order that carries it, which probably happens now. The fix belongs in the payment path, which has to recognise that the bounty tied to a turn has already been used. I still need to look at where the bag's deduction is computed. Tying the bounty to the turn, rather than copying it onto each order, keeps it from being spent twice.

For the test, I need the id of a freshly created order. So `OrderScreens.newUnpaidOrder` should return the `JsonObject` from `OrderApi.newOrder` instead of discarding it. I give that order `turn_id` 8101, probably the same turn as order 101, and open its details. I wait for a new pay dialog other than the first one, pay, and wait for state 2. Then I pin the balance to exactly 46.60, which is 56.50 minus the 9.90 product price and nothing more.